A step-size seek bar preference declared without a step attribute seems unable to open its dialog and save. Also, both seek bar preferences save a new value before asking the change listener, so a listener that rejects it cannot stop it. Both should behave like standard preferences.

In SeekBarPreference2 the field `addValue` has no initial value, so it is 0 whenever the step attribute is missing. The saved value is `(progress + offset) * addValue`, which then always collapses to 0. Other code that divides by the step when setting up the bar probably fails outright, so I still need to check it. Starting `addValue` at 1 gives a sensible neutral step without making every declaration spell it out. Both the neutral "恢复默认" handler and `onDialogClosed` assign `mSaveValue`, call `persistInt`, and only then call `callChangeListener`, ignoring its result. A listener that returns false cannot stop the change.

I'll call `callChangeListener` with the candidate value first and only update `mSaveValue` and persist when it returns true. That is the contract Preference listeners expect. SeekBarPreference has the same two code paths and gets the same reordering. A test should add a SeekBarPreference2 with no attributes, open it, press OK and check that 0 is stored.